When you open the sticker bar in the template collage editor, or in the edit screen, the built-in sticker packs are missing. The bar is filled only with online sticker groups, so on a device that has not downloaded anything there is nothing to tap. The bar should list the built-in packs so that stickers can be added offline, and stickers placed on a collage should show up in the picture that is saved and shared. There should also be a test that walks through this as a user would.

Both editors build their CollageStickerView in createStickerBottomView. They fill it again in the onFinished callback that runs after sticker groups load. Every one of these calls passes stickerGroupManager.getOnlineGroups(), so the pager gets only groups that came from the network. The built-in packs never reach the adapter. That is the cause: the data source is too narrow. The view and the click path are probably fine.

The fix is to call stickerGroupManager.getItems() in all four places, two in TemplateCollageActivity and two in EditActivity. I expect getItems() returns the built-in packs together with any online groups, but I still need to check its ordering and contents against getOnlineGroups(). I prefer this to merging lists in the activities, because the manager already owns the full list. Swapping the call keeps the refresh path in onFinished consistent with the first fill. If I changed only the initial fill, the refresh would shrink the bar back to online groups once loading finished.

The test drives the real flow in TemplateCollageActivity. It picks two photos from home and opens the sticker bottom item. To reach that item, UserSteps needs a tapBottomItem helper. The helper scrolls the bottom RecyclerView item by item until it finds the one whose bottom_text matches the label, because the item may be off-screen. The test then asserts that the sticker_icon ViewPager's adapter reports 2 packs. That pins the built-in count and would fail if the bar still held only online groups, which are none offline. Next it taps the first two children of recycler_view and presses btn_share.

The outcome check should look at the saved picture, not at view state. The test asserts that ShareActivity is the next started activity. It then scans ShareBitmapHolder.bitmap for two exact RGB values that I expect to come from the first two emoji, 0xBF4242 and 0x2460F2, ignoring alpha. An exact colour match is brittle if scaling blends edge pixels. Solid interior pixels of an emoji should still keep those colours, so a search for any single matching pixel is enough.